The last parameter of sendBankSignV2 on BankSignJsonManagerV2 is called agencyId, but it is really the channel configuration (a BankSignVersionDetail). The Javadoc even has to warn "despite its name". Rename it so the signature describes itself and callers are not misled.

Right now sendBankSignV2 takes a BankSignVersionDetail as its fourth argument, but the parameter is named agencyId. The Javadoc works around that with "Despite its name, the agencyId parameter is the channel configuration object." The mismatch probably came from an earlier signature that took an id. The other methods on this interface already call the same type bankSignVersionDetail, for example checkContractV2. The V1 interface, BankSignJsonManager.sendBankSign, has the same misnaming. I'll rename both to bankSignVersionDetail so they match.

Renaming the parameter is better than keeping the caveat in the comment, because the comment only patches over a wrong name. I'll rewrite the Javadoc to say this is the channel configuration whose URL receives the request, and keep the isConclude explanation. Java parameter names don't affect binary or source compatibility for callers. The implementing classes probably still use agencyId, so I should check them and rename there too for consistency. No behaviour changes, so the existing tests should pass unchanged.